The rank screen crashes when a leaderboard comes back with no entries. This can happen for the weekly rich list, the overall rich list, the score list or the sign-in list, for example early in a new week before anyone has ranked. The app should survive an empty ranking. It should still show the user's own rank line and leave the header area untouched rather than throwing, so that users can open the rankings at any time.

In RankFragment, each of the four response handlers sets my_rank first, to "我的排名：未上榜" or to the value from getBang(). It then takes response.getLists() and immediately calls get(0) to build the "fengyun" winner header from the first entry's avatar and other fields. An empty list makes get(0) throw, and the comment on the weekly handler already admits this. The same pattern appears for RankWeeklyRichResult, RankRichResult, RankScoreResult and RankQiandaoResult, so all four need the same guard.

The simplest fix is to return from the handler right after my_rank is set whenever rich_list.isEmpty(). That keeps the user's own rank text updated and leaves the header showing whatever it had before. The header depends entirely on the first entry, so there is nothing sensible to put there. I could try to reorganize each handler so that only the header part is skipped. However, anything after get(0) probably feeds the rest of the list display, and it may need a look to confirm that an early return doesn't leave a stale list adapter from a previous tab. I'm not guarding against a null list here; that would be a separate issue if getLists() can return null. I'll update the weekly comment to describe the new behaviour. A test should feed each handler an empty list and check that nothing is thrown and my_rank is still set.